The add-device screens no longer build. The ESP Wi-Fi list screen, the ESP connect screen and the Wi-Fi config result screen still override the template's onCreate hook with a flow configuration that cannot be null. The base templates now hand that configuration over as nullable and expose it through a getter. Bring these screens in line so the project compiles again. When a screen gets no flow configuration, it should stop setting up instead of crashing.

In its onCreate hook, the ESP Wi-Fi list screen takes the FlowConfig as a non-null parameter named config. The rest of the body uses config directly to build the Wi-Fi list. The template base classes now declare the flow config through getFlowConfig() rather than a property. AddDeviceActivityTpl already warns when the flow is null, so the config the hook receives is probably nullable too. A non-null parameter then no longer matches the abstract signature and the override fails to compile.

I'm changing the parameter to flowConfig: FlowConfig? and adding an early `val config = flowConfig ?: return`. That way the rest of the body keeps using config and needs no edits. I'm not scattering ?. calls through the body, because the screen makes no sense without a flow. A null flow leaves the screen without its inflated content. That is acceptable, and the base class already logs the null. The sibling ESP screens need the same treatment. Where they read config.pageConfig, they now need safe calls, since pageConfig may be nullable. A test should pin down that passing a null flowConfig returns early without crashing.